The CRM test class's doc comments and test names carry job codes such as "CDP-1 to CDP-24", "CDP-6:" and names like cdp6TheCustomerListPagesSearchesAndDeletes. The same happens in the shell, auth and legacy-home tests, which use SHELL-n, WS-n, AUTH-n and LEG-n. These codes point to a numbering that a reader of the tests cannot look up. They clutter test reports and go stale when jobs are renumbered or merged. Each test's name and comment should describe the behaviour it checks, in plain words, with no job codes. What the tests do should not change.

Each test in the CRM job test class has a one-line doc comment that starts with a job code, such as "CDP-12:" or "CDP-4, switching business:". The function names also start with that code, for example cdp12TheTagFilter, cdp9And10TheSheetAndANewCustomer and cdp23AnEmailCampaign. The class comment says it covers "the CRM's jobs (CDP-1 to CDP-24)". The codes add nothing the sentence after them does not already say. They also tie the tests to a catalogue that is not part of the code. Some are awkward: one test spans two codes ("CDP-9 and CDP-10"), and several tests share one code (CDP-4, CDP-15, CDP-17, CDP-23, CDP-24). The other test classes in this group, the shell, code and legacy-home ones, have the same prefixes in their comments.

My plan is to strip the prefix from every comment and start the remaining sentence with a capital letter. The sentence itself stays as it is. Where a code was followed by a qualifier, such as "CDP-4, switching business:" or "CDP-23, the e-mail branch:", I keep the qualifier as the start of the sentence, because it says which branch the test covers. The class comment becomes "The CRM through the app as the host starts it…". The rest of that sentence stays.

For names, I drop the cdpN prefix and lower-case the next letter: theShellShowsTheCompanyAndSwitchesTabs, theCustomerListPagesSearchesAndDeletes, customersFromASpreadsheet, and so on. Another option is to keep the codes in the comments and only rename the functions. That would leave the untraceable references in place, so I am removing both. I also considered longer, more descriptive names, but the existing descriptive suffixes are already good test names. Changing them further would only make review harder.

I need to check for clashes once the prefixes go. Two tests came from CDP-15, selectingTags and selectAllTakenBack, and they stay distinct. The CDP-17 pair becomes creatingAndEditingAField and aChoiceStillFocusedIsSent. The CDP-23 trio becomes theCampaignWizard, anEmailCampaign and editingACampaignKeepsItsTags. The CDP-24 pair becomes aCampaignForAllCustomersRuns and theCampaignDetailSendsNow. selectingTags and selectingFields differ, and so do creatingAndEditingATag and creatingAndEditingAField. None of the new names collide with each other or with the private helpers such as newTag, seedCustomers, serverCustomers, newCoupon and serverCampaigns. Still, I need to confirm that no other members in the class share these names.

Renaming test functions can break anything that selects tests by name. That includes test filters in build scripts, CI configuration and documentation that points at a method like cdp23TheCampaignWizard. I will search the project for the old names and for the code strings, so that nothing still filters on them. The other test classes use JUnit methods that already have plain names, so only their comments change there.

No behaviour changes, so no new test is needed. The check is that the suite compiles and that the same set of tests runs and passes under the new names. The count of @Test methods in the CRM class should match before and after, with no code references left behind in comments.